The class DatesData still refers to CalendarData in its singleton field, its Parcelable CREATOR, and getInstance(). It should refer to itself throughout. Callers, including the dates tests that import DatesData, need getInstance() and parcel round-trips to return DatesData objects, and the class needs to compile.

DatesData implements Parcelable, but several pieces still name CalendarData. These are the static instance field, the Creator type with its createFromParcel and newArray, and getInstance(), which builds a new CalendarData. That looks like a rename that stopped partway. The type names, constructor calls and array type all disagree with the class that declares them. Any caller that imports DatesData and expects getInstance() or CREATOR to hand back a DatesData can't work. The dates test now imports DatesData along with Parcel, so it probably unparcels through CREATOR.

The fix is to change every CalendarData reference in this class to DatesData. The Parcel constructor and the no-argument constructor already belong to DatesData, so the creator and the singleton just need to call them. I won't add a shim class or cast, because the references should match the declaring class. I still need to check that no other code depends on a CalendarData type. A test should write the instance to a Parcel, read it back through CREATOR, and check that the appearance days survive. It should also check that getInstance() returns the same object each time.